The two Volley request classes, StringJsonArrayRequest and StringJsonObjectRequest, each decode the response body and pull out resultCode and resultMsg with the same copied code. I want that shared envelope parsing to live in one place, so any change to how the envelope is read applies to both.

Right now parseNetworkResponse in both StringJsonArrayRequest and StringJsonObjectRequest builds a UTF-8 String from response.data. Each parses it with fastjson's JSON.parseObject and sets resultCode through getIntValue and resultMsg through getString. Only after that do they differ: the array request parses "data" as a list of mClazz, and the object request reads it as a single mClazz, skipping it for Void. Result is the shared base that already holds the resultCode and resultMsg contract. So I'm adding a package-private static helper there. It fills those two fields on whatever Result it gets and hands back the parsed JSONObject, so each caller can still pull "data" its own way.

A static helper keeps the request classes' own hierarchy untouched. The callers build the result first, then call the helper. Parse failures still throw inside their existing try blocks. Once the helper is in, both files stop needing the StandardCharsets import, and the object request also drops its JSON import. A test should check that both request types still fill in code, message and data exactly as before, including when "data" is missing.